The comments in ContextActionLambda refer to types by unclear short names, "d0_2" and "c_2", where the code actually uses MutableState and Function1. Readers cannot map the prose to the real signatures. The documentation should name the real types so it matches the constructors and fields.

The header of ContextActionLambda says it routes one argument plus two captured objects and "one d0_2". The Javadoc on the constructor taking (Object secondary, Function1 primary, MutableState state, int classId) says "the c_2" goes to primary. The signature shows what these stand for: the state parameter is a MutableState and primary is a Function1. So the prose describes the right behaviour but uses placeholder names that appear nowhere in the code. The fix is to replace each placeholder with the declared type it stands for and leave the rest of the wording alone.

This is a comment-only change, so the constructor parameter order and the case 0, case 2 and default reads stay as they are. The same naming is being cleaned up in comments of sibling lambdas such as DateSetListener, NoArgCallLambda and MixedLambda. I should keep the terms consistent across files: MutableState for d0_2 and Function1 for c_2. There is nothing to test beyond the build still compiling.